Tapping an animated picture should pause it on its cover, and the next tap should play it again. Today every picture starts out playing, but the first tap does nothing visible, so users must tap twice before it pauses. Also, a planned screen that shows a single step needs the same picture list as the steps screen: the step's main picture, then its gesture pictures.

In populateGifViews the toggle state, mShowAnimations, is a new boolean array, so every entry is false. The for-each loop after it only assigns to its loop variable and changes nothing. The old comment says this is on purpose, so that the first click calls showAnimation. But initGifView already calls showAnimation, so each gif is playing before any click, and that first click asks a playing gif to play again. The state starts out inverted. Arrays.fill(mShowAnimations, true) matches the real starting state, and the dead loop can go. A test should check that the first click on any slot shows the cover and the second click plays it again.

StepsActivity.populateGifs builds the id list from mStep. Slot 0 holds the main picture, and the gestures follow in XML order. Either the Gestures element or its list may be null. The new single-step activity needs exactly this list. Copying it would let the null checks and slot order drift apart, and the gesture-click index mapping depends on both. So I will move the logic into GifActivity as a helper that takes a Step. StepsActivity then calls it and no longer imports Gesture. A test should check a step with no Gestures element and a step whose Gestures has no list.